When a down-sync replaces the contacts table, locally scanned contacts are kept, but their source value ("scan") is not kept with them. The contact should come back with its source intact, because the app needs it to tell scanned contacts apart from synced ones.

The down-sync test sets up a contact named "Otto Scan" and saves it. After the sync it checks that the contact still exists with the same oid. It never sets or checks the source column. On the Contact side, the map of preserved columns lists notes, is_saved and is_me, but not COL_SOURCE. The preserve step that reads this map probably copies only the listed columns back after the rebuild. That would explain why the source gets lost while the row itself survives. Adding COL_SOURCE as a String to that map is the narrow fix. It reuses the same mechanism the other user-owned fields already use, so no separate save-and-restore step is needed for this one field.

In the test, I give the scanned contact setSource("scan") before saving it. After the sync I fetch it once by display_name and assert two things: the oid matches, and getSource() still returns "scan". That pins the new behaviour without changing the other assertions.